The search screen and the web page activity work, but their code is hard to read. Callback parameters carry placeholder names like i, i1 and i2. The search method calls its search term "url" although it is a plain keyword. The page type is passed as a bare 1. The statistics argument is called statisticStr, and the bottom-bar buttons are item, item1, item2 and item3. I want names that say what each value is, and the page type given by name, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

The search fragment has an editor-action listener. It hides the keyboard and runs a search when the action is IME_ACTION_SEARCH, or when a non-null key event is a key-down. Its parameter is named i, so the condition reads as if it tests a loop index. The TextWatcher callbacks beforeTextChanged and onTextChanged use i, i1 and i2, which hides that the two methods give different meanings to their last two integers. I'll use the framework's own names: start, count and after for the first, and start, before and count for the second. The editor-action parameter becomes actionId.

The private search method takes its argument as url. Everything it does treats that value as a user keyword. It toasts when it is empty, puts it into etSearch, and reorders the search history so it comes first. Only then is it URL-encoded and appended to SEARCH_URL_PREFIX. Calling it url invites someone to pass a full address or to drop the Uri.encode. I'll rename it keyword throughout. The history entry is still read back from the edit box after setText, and I'm leaving that as it is. The comment there already explains it.

The call to H5Activity.startFull passes 1 as the page type. H5Activity already compares params.type against named constants such as TYPE_WEB, so the search call should use the matching named constant for the detail page. Before I swap it in, I need to check that this constant has the same value as the literal 1. If it doesn't, the result page's bottom bar would change, which is the one place this work could alter behaviour. The share arguments are all null here, so the share button stays off whatever the type is.

In H5Activity, the statistics argument of start and startFull is named statisticStr, but it is stored as params.stid, a statistics id. I'll rename it statisticsId in both signatures and in the forwarding call. Java callers pass arguments by position, so no call sites need to change. The bottom-bar builder for TYPE_WEB names its buttons item through item3. Naming them after what they do (search, refresh, share, menu) makes the comment about left-to-right order easy to check. The conditional share button means there are three or four of them.

Nothing here should change behaviour, so tests should pin down the current behaviour. An empty keyword shows the toast and starts nothing. History [b, a, c] searched with "a" becomes [a, b, c], stays unchanged with "b", and becomes [d, b, a, c] with "d". The launched URL is the prefix plus the encoded keyword, with the same page type as before. A null key event with the search action still triggers a search.